Paging on the mic second-level list never ends: the loader reports every item loaded so far, so an empty later page still looks full. A failed request with no reply also never reaches the handler. Paging should stop correctly, and failures should report too.

Today the callback sets msg.what to micVgwuSecondActivity.items.size() + page.size(). items is not cleared between loads, so after two full pages that value is already 20. A later page with no items still reports 20, and the handler probably keeps treating it as a full page. The fix is to report page.size() alone, so an empty page gives 0 and ends the paging. A parse failure already sends 0. The page is still appended to items on the UI thread before the handler runs, so the visible list is unaffected. I still need to check that loadHandler's load-more test expects a per-page count and not a total.

Second, sendMessage sits inside the non-empty-result branch, so a null or empty result posts nothing. Any loading state then probably never resets. I will move sendMessage out of that branch. what is not set on that path, so it stays at its default, which is probably 0 and reads as "no data".

The sibling callbacks (SnSecondList, LiveNewsLoad, LiveMV) get the same per-page count. The 9-code callbacks get the same failure handling.

Tests should check that a second, empty page yields 0, that a failed request still reaches loadHandler, and that a full page yields its own size.